The setting row components in the click GUI use field names that say the opposite of what the fields hold. In the bind row, `parent` holds the bind setting and `settings` holds the owning module row. The shared component field called `module` actually holds a setting. The boolean, mode and multi-box rows have the same mix-up. This makes the code hard to read and easy to break. I want consistent names: the owning module row is always called the parent, each row's setting has a name that says what it is, and the shared field reads as a setting. Behaviour must stay exactly the same.

Right now `BindComponent` stores the `BindSetting` it edits in a field called `parent` and the owning `ModuleComponent` in a field called `settings`. Its constructor also writes the same bind setting into the inherited `module` field. Everything it does reads through `this.parent`. `render` draws the name and the formatted key from `this.parent.getSettings()`. `mouseClicked` stores `-100 + mouseButton` when the row is capturing. `keyPressed` stores 0 on `GLFW_KEY_DELETE` and otherwise stores the key code. Anyone reading `parent.setBind(...)` would expect a call on a container, not on the setting itself.

The confusion is not limited to this file. `BooleanComponent` calls its owner `settings` and its value `mode`, even though it is a toggle. `ModeComponent` calls its owner `settings` and declares its own `setting` field next to the inherited `module`. `MultiBoxComponent` declares a field named `module` that shadows the base one, which is why it has to write `super.module` to reach the inherited field. The root problem is probably the base field name in `app.client.ui.panel.Component`. Once that field is called `module`, the subclasses end up using other names for their real module references.

I'll fix the naming at its source. I'll rename the base field to `setting`. In every row, the `ModuleComponent` becomes `parent`. Each typed setting gets a descriptive name: `bind`, `option`, `modeSetting`, `multiBox`. I could keep the names and add comments, but the shadowing in `MultiBoxComponent` and the `parent`/`settings` swap would still trap anyone editing these classes. I could also add typed getters on the base class, but that adds API for what is a naming problem. A straight rename changes no logic.

Shadowing is the edge case to watch. If `ModeComponent` kept its own field named `setting` after the base rename, the constructor's unqualified `setting = ...` would assign the subclass field, and the base field would stay null. That is why its typed field has to become `modeSetting`. `MultiBoxComponent` will still use `super.setting`, and it has no field of that name any more, so it is harmless there. In `BindComponent`, the constructor parameters are named `parent` and `bind` to match the fields, so the assignments to `parent` and `bind` must use `this.` to avoid assigning a parameter to itself.

Other code needs attention too. The base `Component` declaration must change, and so must anything that reads `component.module` from outside. The owning module row probably does this to filter or size setting rows, so that code needs a look. Any external access to `.settings` on these rows, or to `.parent` expecting a `BindSetting`, also has to be updated. `BindEntry` receives the component itself, so it may read `parent` expecting the setting. I'll check it, because after the rename `parent` is a `ModuleComponent` and the compiler will flag any mismatch. Any other setting rows that extend `Component` will need the same treatment.

Since behaviour must not change, tests should pin down the current outputs. The bind row draws the setting's name and the upper-cased formatted key, or an empty string when the formatted key is null. While capturing, a right click stores -99 and clears `expanded`. Delete stores 0, and any other key stores its key code. The boolean row still toggles only on left click inside its hit box. The mode and multi-box rows still read the same option lists. A check that each row's inherited setting field is non-null after construction would catch the shadowing mistake.